The achievements screen calls Compose through members with cryptic one-letter names. The empty modifier appears as `Modifier.Companion.a`, the click modifier as `ImageCanvasAndModifiers.g`, and the icon composable as `IconKt.b`. This affects the back button, the filter chips and the achievement cards. Nobody reading the screen can tell what these calls do without looking them up. The same calls appear across the UI layer under the descriptive names instead. These call sites should use those descriptive Compose names, with no change to behaviour, so the screen reads and maintains like the rest of the UI.

Today this screen builds its UI from calls whose names say nothing. In `AchievementsScreen`, the modifier handed to `FilterChips` is `Modifier.Companion.a`. `BackButton` wraps the status-bar-padded empty modifier in `ImageCanvasAndModifiers.g(..., false, onBack, 15)` and draws the arrow with `IconKt.b(...)`. It passes "Back", a 24f size, `AppColors.contentColor` and the flags 48 and 0. Each chip in `FilterChips` is laid out through `g(Modifier.Companion.a, false, { onChange.invoke(state) }, 15)`. `AchievementCard` applies `g` to its `cardStyle` modifier with `onTap`. From context, `a` is the empty base modifier, `g` makes a modifier clickable, and `b` renders an icon. The names themselves are unclear, and that is the whole problem.

The other UI code is being moved onto readable names at the same time. That includes `ComposeUtils`, `UiComponents` and `GameUtils`: `Modifier.Companion.INSTANCE`, `ImageCanvasAndModifiers.clickable`, `IconKt.Icon`, `ComposeUiNode.Constructor` and so on. If this file keeps the one-letter forms, it becomes the odd one out. It may also stop lining up with how the rest of the project refers to these members. So the fix here is to use those same names at every call site in this file.

I could add local helpers or aliases that wrap the cryptic calls under friendlier names. That would add a layer nobody else uses and hide the real Compose calls behind something project-specific. The other files call the descriptive members directly, so a direct rename is simpler and consistent. Every argument stays exactly as it is: the `false` flag and the 15 passed to `clickable`, the 48 and 0 passed to `Icon`, the 24f size, the alpha choices on the card. No behaviour should move.

The edge cases are about what not to touch. `icons.IconsAndPainterResource.x()` still has an unclear name. `ComposeUtils` keeps calling it unchanged in its back-arrow code, so I leave it alone here too and stay within the modifier and icon members. The `remember`/cast patterns for `onFilter` and `onTap` stay as they are. So do the restart and replace groups with their keys. The status-bar padding wrapper in `BackButton` must stay nested inside the clickable call, so the padded area is what receives taps.

Beyond this file, every remaining reference to these short names elsewhere in the project needs the same treatment. The change has to be complete for the code to agree with itself. I still need to search the other screens for leftover `Modifier.Companion.a`, `ImageCanvasAndModifiers.g` and `IconKt.b` uses. The same goes for any other one-letter members, like the `Color.b` calls near the shadow setup in `ComposeUtils`, which deserve a look.

The first check is that the project builds with the new names resolved. Beyond that, a UI test should confirm nothing changed functionally. Tapping the back button should invoke `onBack`, and tapping each chip should pass that chip's `FilterChipState` to `onChange`. Tapping a completed card should flip the coin, and tapping an incomplete one should do nothing. The "Back" content description should still be present on the icon so accessibility lookups keep working.